The WebView setup in the HTML activities gates features on bare API numbers, 21 and 7. Readers have to recall which Android release each number means, and the inline comments disagree. The checks should read as named platform versions with the same behaviour, and every HTML screen should match.

Right now the setup code in Html40535 enables mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns plugins on when the level is greater than 7. The comments in the sibling screens describe these thresholds differently: "Android 5.0 and up", "above API 7", "Android 2.2 and up". Nothing in the code ties the numbers to a release. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 and keep the comparison operators exactly as they are. So ">= 21" stays inclusive and "> 7" stays strict, and the behaviour is the same on every device.

I'm using the named constants and not adding a local helper. They are standard, and the same edit applies cleanly across Html40539, Html40530, HtmlWebViewClient and the other screens. Other files probably carry the same pattern and still need a look. A test only needs to confirm that the features are still enabled at the same API levels.